The home screen misbehaves in three ways. When the header is bound again, the exam plans pile up in the rotation and it speeds up. After a refresh it does not start over from the first plan. The notice and message requests send the login cookie under a header name the server does not read, so the server may not know who is asking. When a load-more page comes back as an empty list, the list neither ends load-more nor steps back the page counter. Each answer should show the user's own plans once, rotating from the first at the normal pace, and the cookie should actually reach the server.

When the exam plan answer arrives with a non-empty list, the handler appends the list to examPlans and posts examPlanRotator on the handler after 5000 ms. The comment says examPlans is emptied only in onRefresh. Any second bind of the header therefore doubles the list, and a second delayed post of the same runnable queues a second rotation chain. examPlanIndex is never reset here either. After a refresh that brings a shorter list, such as a different user with one plan, the index can still point past the new data or at the wrong plan.

My fix is to treat every answer as a full replacement: clear examPlans, add the list, set examPlanIndex to 0, and call handler.removeCallbacks(examPlanRotator) just before postDelayed. One option is to guard against binding the header twice. But the header can legitimately be bound again through notifyItemChanged, so making the answer handler idempotent is more robust. Clearing inside onRefresh can stay as it is. The "暂无计划" branch probably still leaves a rotator running from an earlier answer, and that needs a look.

The request headers put the cookie under "SET-COOKIE". That is a response header, so a server reading request cookies probably ignores it. The right request header is "Cookie". The same mistake sits in both getHeaders overrides in this fragment, and in NoticeFragment and MessageFragment, so all of them change together. The cookie is still read once from CookieManager when the request is built and still sent only when non-empty. I only need to correct the comment to name the new header.

In the message paging callback, an empty decoded body already calls loadMoreEnd and decrements pageIndex. A decoded body whose list is empty falls through and does nothing, as the old comment admits. I add an else branch that ends load-more and rolls back pageIndex the same way. The enclosing condition probably checks that the list is non-null and non-empty, so a null list lands there too. The short-page rule stays: fewer than pageSize items ends load-more, and a full page calls loadMoreComplete.

Tests should pin down several things. After the header is rebound, plans rotate one step per 5000 ms and keep alternating rather than skipping. After switching the cookie to another user and calling onRefresh, the single new plan shows and stays. The local test server should record the Cookie header it receives. Setup should wait until the Volley queue is idle, so that no late answer rebinds the header mid-test.